When a game installed through the app is updated, Android removes the old package as part of replacing it. The app treats that removal as an uninstall. It posts an "uninstall complete" notification for a game that is still installed, and whatever listens to that notification probably drops the game from its installed state. Only a real uninstall should count as one. A package-removed broadcast that is part of a replacement should leave the game installed and post nothing. The tests should cover this, and the installed-game list test should also check that the file size is carried through.

Today the receiver in DownloadReceiver maps Intent.ACTION_PACKAGE_REMOVED to actionType 2 with no further check. An update sends a removal with Intent.EXTRA_REPLACING set to true, and it looks exactly like a real uninstall, so the uninstall path runs and "notification_uninstall_complete" is raised. The fix is to set actionType 2 only when getBooleanExtra(EXTRA_REPLACING, false) is false. I could ignore the removal further down the line, or try to reconcile it with the ACTION_PACKAGE_ADDED that follows. Filtering at the receiver is simpler, because the system already states the intent in the extra. Defaulting the extra to false keeps a removal with no extra counted as a real uninstall, as it is now. When the extra is set, actionType stays at whatever value it starts with, which I take to be the no-op case. I should confirm that against the rest of the receiver.

In InstallJobsTest, the broadcast helper has to be able to send the extra, so it gains a replacing argument that it always puts on the intent. The install step passes false. The lifecycle test then sends a removal with replacing true and asserts that no uninstall notification appears. After that it sends a real removal and checks that the notification still carries the game id and package. The order matters: the replacing removal must come first, because if the genuine one came first, the later null check would prove nothing.

Separately, the installed-game list test is missing a check on uiData.fileSize, so I'll add an assertion that it is 64. That should match the size recorded for the known game earlier in that test. It pins down that the field is filled in, rather than only the game id, package and version name.